The dialog action reads state straight from fields: the component's `application`, and the action's `data` and `options`. Those classes now expose this state only through accessors, so the direct reads no longer line up with them. The dialog should keep its behaviour for NFC availability and card scan requests while reading that state the supported way.

In `DialogAction`, the NFC branch casts `ComponentHolder.getComponent().application` to `GarroroKzApp` and passes it to `NfcHelper.INSTANCE.isNfcAvailable`. Both the case 2 branch and the default branch build a `CardScanRequest` from `action.data`, `action.options` and a third argument of 0, then hand it to `fragment.runPlatformRequest`. The component and action types probably now keep this state behind getters, the same move under way in `ClickListener` (`getFeeState().getSynchronizedValue()`) and `RequestInvoker` (`getPayload()`, `getDescription()`). So I'll switch to `getAppContext()`, `getActor()` and `getAnalytics()` and keep everything else as it is.

The getter names don't match the old field names, so I need to confirm that `getActor()` returns what `data` held and `getAnalytics()` what `options` held. Otherwise the request's arguments get swapped or changed without any error. The cast of `getAppContext()` to `GarroroKzApp` also has to keep working. A test should check that with NFC missing the scan button gets a null label, and that cases 2 and default still pass the same first two arguments, plus 0, to `runPlatformRequest`.